When a user refuses location access, the app has no stored location. The nearby list still sends coordinates and may show distances that mean nothing. Message and profile screens should also handle a missing location. Without a location, the nearby list should still load, but with no distance on any row.

NearbyTest today checks only the case where a location is stored: the list loads, and tapping the first row opens UserDetailActivity with the right TARGET_ID. Nothing covers a user who refused location. In that case LoginManager.saveLocationInfo holds an empty string. The nearby request probably has to fall back to 0,0. A distance worked out against 0,0 would be nonsense, so the row's tv_distance should be GONE, not filled in. I'd rather hide the field on the client than rely on the server leaving it empty. Other screens handle the same case: the message list shows a distance only for users who uploaded a location, and the profile-to-moments path now runs with no stored location.

The test should clear the stored location in place, then pull to refresh on swipeRefreshLayout. It should then wait for two things: the adapter count is back to 20, and tv_distance on the first row is GONE. That pins both points: the request still succeeds with no location, and no distance is shown.